On the order detail screen, after I cancel an order or confirm it as finished, later actions and stale results can set off the response handling more than once. The handlers from the earlier request keep firing. Each action should be handled exactly once, so the toasts, refreshes and navigation don't repeat or overlap.

The cancel and confirm-end flows in OrderDetailActivity build a postJson map with orderSn and call model.postJson. Each then attaches a fresh observer to model.baseEntity with observe(this). Observers tied to the activity's lifecycle are never removed while the activity lives. So every tap adds one more observer to the same LiveData. When the next response arrives, every observer registered so far runs. LiveData also replays its last value to a new observer, so an earlier result can probably be handed straight to the new handler before the real response comes in.

The smallest fix is to call model.baseEntity.removeObservers(this) in both methods before posting and re-observing. That keeps exactly one live handler per action. Moving to a single observer set up in onCreate would mean sorting responses by endpoint, which is a larger change. The replay of a stale value may still need a look. A test should tap cancel twice and check that the handler runs once per response.